Item click callbacks in the recycler adapter report the position the row had when it was bound. After rows are inserted, removed or moved without rebinding, a tap reports the wrong item or is silently dropped. Clicks should report the item's current position within this adapter's own data, also when a wrapper adapter adds rows around it.

Right now onBindViewHolder captures the bind-time `position` in the click lambda and passes it to onItemClick, guarded only by `mOnItemClickListener != null && position < mData.size()`. Structural changes such as notifyItemInserted or notifyItemRemoved shift rows without rebinding them, so the captured value goes stale. Reading `holder.getAdapterPosition()` at click time gives the live position. But if a wrapper adapter adds header rows, that value is in the wrapper's coordinates, not this adapter's. So at bind time I record the offset between getAdapterPosition() and `position`, and at click time I subtract it.

If the holder has no position yet at bind (NO_POSITION), I fall back to an offset of 0. At click time NO_POSITION means the item is being removed or a layout is pending, so I ignore the tap. I also check that the adjusted index is at least 0 as well as below mData.size(). Tests should cover a click after an insertion above the row, a click while a removal is pending, and a click inside a header-adding wrapper.